Robolectric tests that depend on the stub API and live-score server always launch node's server.js in stubs/server. They ignore the address the app actually sends requests to. The server listens wherever it defaults, which may not match the app's configured base URL. If a stub server is already running there, for example one started by hand, a second copy is launched anyway. Tests should reach the server at the app's configured address and reuse one that is already answering.

The ensure-started method of StubServer returns early only if its own process field is alive. Otherwise it runs "node server.js" in stubs/server with no port given and waits for a line containing "listening". The app builds its Retrofit base URL from ErrorMapper.INSTANCE.baseUrl(AppConfig.INSTANCE.environment()), so the stub and the app can disagree on the port. A server started outside the JVM is also never detected. I'll take that same base URL as a URI so the tests follow whatever api.properties says for the current environment, rather than hard-coding a port.

Before spawning anything, I open a plain Socket to the host and port. If it connects, something is already listening, so I return and reuse it. An IOException means nothing is there, and I fall through to the start. When starting, I pass the port through the PORT environment variable. Probably server.js needs to read PORT, which still needs a look. One edge case is a base URL without an explicit port: getPort() is then -1 and the probe would fail, so the configured URL should carry a port. A test should confirm the app's requests reach the stub at the configured address.